The prayer and gear-swap task classes give their private static integer lookup tables numbered names such as intConstants2, intConstants3 and constants2, even though each table is private to its own class and nothing clashes. The suffixes suggest a link between classes that does not exist, and they make the handlers harder to read and compare. The obelisk prayer handler should use the same plain name as its siblings, while behaving exactly as it does today: same region, same active check and same string table setup.

The obelisk handler keeps a private static int array, intConstants2. The static initializer fills it with three values, and the rest of the class reads from it in several places. region() returns element 0. The decoding helper starts its loop counters from element 1. active() uses element 1 to pick the NPC name from stringConstants. initStringConstants sizes that string array with element 2. The "2" means nothing. The field is private, so no other class can see it. The warden handler and the gear swapper carry their own numbered copies, intConstants3 and constants2, and those are getting the same cleanup.

This is a plain rename. Every reference goes to intConstants, and I leave the initializer expressions, the indices and the array size of 3 exactly as they are. Renaming by hand, one occurrence at a time, risks missing one and leaving a dangling reference. So I use the IDE's rename refactoring, or at least a compile after the change. The compiler catches every stale name because the field has exactly one declaration. I also keep the two-step static init order: the int table is filled first, then the string table that depends on it. HandlePrayers should be checked for a protected field with the same name that the new private one would hide. I doubt one exists, but it needs a look.

No behavior should change. A test, if one is added, should pin down that region() returns the same value before and after. It should also confirm that active() still matches on the same NPC name through stringConstants[intConstants[1]], and that the class loads without an exception in its static initializer.